The playlist manager service no longer builds against the project's playlist model and local broadcast manager. The model now names its file store, its expanding builder and its metadata fields differently, and the manager still uses the old names. Its broadcast calls also go through a method whose name is unclear instead of the standard send-broadcast call. The manager should compile again and keep its current behaviour: loading, saving and expanding playlists, and broadcasting the outcome. Without this, the audio screen cannot load, expand or save its playlist.

Right now the manager keeps a static current playlist, a FileStore loader and a builder field used to expand a playlist from string-array resources. On load it times the read, checks whether the loader was cancelled or failed, compares the saved timestamp against the start time, then turns the stored data into a Playlist and hands it to AudioService. On save it writes the file, sets SAVED and broadcasts. On expand it builds a new playlist from the current one's id and name, copies the metadata over, adds tracks from the files, titles, descriptions and track-type arrays, then broadcasts the new playlist id. The cancel path stops the loader, and stops the expander if it is still pending or running.

The problem is that all of this uses names the Playlist class no longer has. Playlist now exposes name, description, source and category as its metadata, with no title, subtitle or tag. The store's operations and the expander type have been renamed on the model side too. Every broadcast also goes through broadcastManager.a(intent). I can't tell what that name was meant to be, but LocalBroadcastManager's public method is sendBroadcast, and AudioService probably uses the same class and method.

I'll change the manager to match the model and leave the model alone. Playlist and AudioService are new, so fitting them back to the manager's old vocabulary would mean reworking code that other screens already use. The mapping is direct. The field becomes Playlist.Expander. load, getPlaylist and save become readFile, toPlaylist and writeFile. isPending becomes isWaiting. For metadata, title becomes name, subtitle becomes source and tag becomes category, while description stays as it is. The expander gets the name through its constructor and then again by assignment. That is redundant but harmless, and I'll keep the assignment so all the copied fields sit together. There is also a null check right after the constructor that can never fail, and I'll leave it untouched.

Some things I'm deliberately not changing. The timestamp and age logic, the status transitions, the intent actions and extras, and the point where AudioService.onPlaylistLoaded is called all stay as they are. I'm only swapping names. One thing needs a look: the old subtitle and tag meanings may not match source and category exactly. If a screen fills those fields from resources expecting the old meaning, the expanded playlist would carry confusing values. Mapping them in order is the most likely intent. The cancel path only works if isWaiting covers the same state isPending did. Otherwise a queued expansion would survive the service being destroyed, so I should check that in the Expander.

Other code probably has to move with this change. The audio screen already refers to AudioService.PlaybackState, audioService.playlist() and AudioCacheApi, so any remaining callers of the old Playlist names need the same treatment. I'd search for Builder, getPlaylist, title, subtitle and tag on Playlist, and any other .a(intent) broadcast calls.

A test should check four things. First, loading a saved playlist produces a playlist with the right id and sets FRESH, and a cancelled or failed read does neither. Second, saving writes a file that can be read back and sends the saved broadcast with the filename. Third, expanding copies name, source, description and category, has one track per entry in the files array, and broadcasts the expanded id to a registered local receiver. That last part pins down that sendBroadcast actually delivers. Fourth, cancelling while an expansion is waiting or running stops it.